The file uploader cannot easily be used from Compose screens. It demands a document-error-handler object and a progress type whose meaning is unclear, so a widget that only wants to mark a row as failed, or to drive an ordinary Compose progress animation, has to build those first. Uploading should accept a plain error callback and an optional standard Compose animatable float. Failures should still reach the caller, and any progress should still reset to zero when an upload starts.

Today `FileUploader.upload` takes `progress` as an `s.d_2?`, whose role is unclear, and resets it through `s.d_2.c(progress, 0.0f, s.e_2.m(1, 0, null, 6), null, 12)`. It also takes a `DocumentErrorHandler`, which it passes both to `CatchOperator` and to the `UploadFailureLambda` that runs on the main thread when `runCatching` catches an error. The document row I'm building only needs to set its state to "failed" and doesn't drive a progress bar, so it wants to pass `null` and a lambda. I'll change the parameters to `Animatable<Float, AnimationVector1D>?` and `errorHandler: (Throwable) -> Unit`, and drop the handler import. I won't wrap the lambda in a handler object at the call site, since that would push the same wrapping onto every caller.

The reset becomes `progress?.animateTo(0.0f, tween(1))`. A null progress skips it, as the old null check did. `animateTo` suspends, so `upload` has to run in a coroutine. It probably already does, since it calls `collect`, and the new caller runs in a `LaunchedEffect`. I still need to check that `CatchOperator` and `UploadFailureLambda` accept a function type, and that `UploadFlow` takes the new progress type. A test should check that a failing upload calls the error lambda, that a successful one calls `onCompletion`, and that a null progress or null `flex` returns cleanly.